In the add-device list screen, the two success callbacks that load devices (the Lecheng lookup in findDevices and the AI device list in getAideviceList) store the parsed response in a local called beffGet. The name says nothing about what the variable holds, which makes these callbacks harder to read and review. The wanted outcome is a clear name that says it holds the parsed DeviceSimpleEntity, with behaviour left exactly as it is now.

Both onSuccess handlers parse the response string with JSON.parseObject into a DeviceSimpleEntity. They hold it in a variable named beffGet, check whether getFlag() equals 1, and post a message to the handler. On success that is message 266, with the entity as obj and arg1 set to 1 for the Lecheng list or 0 for the AI list. Otherwise it is message 267, carrying getMsg(). The logic is fine. The only problem is the unclear name, which a reader has to trace back to the parse call to understand.

I am renaming the local to deviceSimpleEntity in both callbacks, so the name matches its type and what it holds. I considered moving the shared parse-and-dispatch code into a helper, since the two callbacks differ only in arg1 and the log call. I am keeping this a pure rename instead, so the change is trivially reviewable and cannot alter behaviour. Other screens are getting the same treatment for names that are unclear in the same way, for example in the password text watchers and the model detail handler cases.

Each variable is local to its own anonymous callback, so the rename does not affect anything outside it. There are three uses per callback: the flag check, message.obj, and the getMsg() call. All of them must change together, or the code will not compile. No test should change: message 266 should still carry the parsed entity with arg1 of 1 or 0, and message 267 should still carry the error text.